When loading payments fails on the accounts screen, the presenter records an account-details error state instead of a payments error state. This state is wrong for restoration and retry. Separately, tracking an account selection crashes when no account has loaded yet. Both should behave correctly.

In the payments retrieval callback of AccountsPresenter, a network or other non-handled error sets state to RETRIEVING_ACCOUNT_DETAILS_NETWORK_ERROR or RETRIEVING_ACCOUNT_DETAILS_GENERIC_ERROR. The view is still told the right thing through showPaymentsNetworkError and showPaymentsGenericError. Anything that later reads the state, such as restoring the view or retrying, would treat it as an account-details failure. This is probably a copy-paste slip. The contract already has RETRIEVING_PAYMENTS_NETWORK_ERROR and RETRIEVING_PAYMENTS_GENERIC_ERROR, so I only need to set those. I should check whether state-restore code handles the payments error states the way I expect.

trackAccountSelected only checks active and then calls account.getType(), which throws if account is still null. Adding a null check is the minimal fix. Skipping tracking is better than tracking a placeholder type. Tests should pin down that each payments error type sets the matching payments state, and that tracking with a null account does nothing and does not throw.